Voice packets relayed back over UDP reach the app with trailing garbage. The KEEP_ALIVE_VOICE broadcast carries the whole receive buffer, not just the bytes that arrived. The speaker should get exactly the received packet, type byte included, so the audio it decodes matches what was sent.

When the first byte is 1, UDPCore treats the packet as raw voice data. It puts `buf` itself into the "pay_load" extra of the KEEP_ALIVE_VOICE broadcast. That array is the full receive buffer, and `data.getLength()` is the only record of how many bytes actually arrived. Whoever reads the extra gets the right bytes followed by leftovers, probably zeros or pieces of an earlier packet. Anything that works out the audio length from the array length will decode too much.

The fix is to pass `Arrays.copyOf(buf, data.getLength())`, which needs the `java.util.Arrays` import. I could pass the length as a separate extra, but that would change every receiver, and a right-sized copy also keeps `buf` from being shared while it is reused. The comment should say "received bytes" rather than the whole buffer. The test should check that the broadcast extra's length equals the sent packet length, and that the PCM the speaker plays matches decoding just the audio part of that packet.